The dish confirm-order screen gets three things wrong. First, picking a self-pickup contact overwrites the chosen delivery address. If the user then switches back to delivery, the order goes out with the pickup contact's id as the delivery address. Second, if the user picks a tomorrow time slot and then changes to a today slot, the order still carries tomorrow's date. Third, the price summary is not filled in when the screen first opens.

Each choice should keep its own id, and the order should send the one that matches the chosen fulfilment mode. The delivery date should be empty for today's slots. Prices should show right away. Today, orders can be placed against the wrong address or day.

Right now the result handler for `REQUEST_SELECT_SELF` writes the picked contact's id straight into `addressId`. That is the same field the `REQUEST_SELECT_ADDRESS` result fills. When the order is built, `addressId` is sent as "delivery_address_id" no matter which mode is active, so whichever picker ran last wins. The time-slot callback has a similar problem. It sets `today` to the selected date only when the label is non-empty and not "今天", and it never clears `today` otherwise. A later switch back to a today slot therefore leaves the earlier date in `today`, and that value is sent as "expected_delivery_date". Separately, the setup that computes `compare` from `total` and `freeShipping` never calls `setPriceData()`, so the price area probably stays unfilled until some later event triggers it.

I'll give the self-pickup contact its own field, `selfPickupId`, and leave `addressId` to the delivery picker only. Another option is to reset `addressId` whenever the mode toggles. I don't like that, because it throws away a valid delivery choice the user may come back to. With two fields, both choices survive a toggle. At submit time I choose between them using the existing `isSelfPickup` flag: send `selfPickupId` when self pickup is on and a contact has been picked, and fall back to `addressId` if no contact was picked. The fallback keeps the old behaviour for users who never open the contact picker. I should still check how `isSelfPickup` is maintained, so I'm sure it reflects the current mode when the order is submitted.

For the date, an else branch that sets `today` to the empty string covers both the "今天" label and an empty label. That matches the class comment, which says the date is sent empty for today's slots. For prices, calling `setPriceData()` right after `compare` is computed means the free-shipping comparison is ready before the prices are drawn. I'll also update the comment on the request codes so it no longer says both pickers write into `addressId`.

Tests should cover four cases. Picking a delivery address, then a pickup contact, then toggling back to delivery should send the delivery id. Self pickup with a picked contact should send the contact's id. Choosing a tomorrow slot and then a today slot should send an empty "expected_delivery_date". Opening the screen should show the price fields without any further interaction.